Fragments and views each use a differently named helper to check whether their activity is still usable: isValid, isActive, isActivityValid and isActivityAlive. Late network callbacks are guarded inconsistently as a result. The checks should go through one shared liveness check, so every screen drops late responses the same way.

Right now UserLevelFragment's onFailure and onSuccess call ActivityUtils.isValid(getActivity()) before showing the loading dialog and touching views. Sibling classes do the same job with other names: isActive in ChildPostFragment and HomeFragment, isActivityValid in PublicationFragment, isActivityAlive in VideoDetailMiddleView and TopicDetailBottomView. Each name probably does a slightly different thing. I want one helper, isAlive, that returns true only when the activity is non-null, not finishing and not destroyed. Finishing and destroyed are both states where a late callback must not touch views.

I am renaming the calls rather than keeping the old helpers as aliases. With aliases the drift would continue. Every caller in the project has to move, including files I have not opened yet, so I still need to search for leftover references to the old names before removing them. The surrounding logic stays as it is: the isAdded() and isAttachedToWindow() checks remain. A test should pin isAlive to false for a null, a finishing, and a destroyed activity, and true otherwise.